The touchpad dialog still depends on the old helper types: a touchpad-specific callback interface with Java-style getter methods, and a custom ValuePair for the screen size. The rest of the remote code is moving to a shared key-handling interface, Kotlin properties and the standard Pair. The dialog should accept the shared key handler and a standard pair, so it compiles and works with the updated callers.

Today TouchpadDialog takes a TouchpadCallback. It forwards a key command through sendKey after attaching the touchpad root to the ViewAttachListener. In setup, after ButtonBar is built, it sets touch modality from isNotTouchModal(). The screen size arrives as a ValuePair<Int, Int>. Other classes are being renamed around it: getters become properties such as keyboardButton and items, odd helper calls become standard library calls, and AndroidTvRemote's onKeyPressed becomes setAddress2. So the dialog's dependencies need to follow. I retype the callback as KeyHandler, call onKeyPressed(command) where sendKey was used, and read the modality flag from the handler's isShowing property. screenSize becomes a plain Pair<Int, Int>. I drop the ValuePair and TouchpadCallback imports rather than keep an adapter, so there is one path.

Every constructor call site probably needs updating to pass a KeyHandler and a Pair. Any use of screenSize's fields in the rest of the file needs checking against Pair's first and second. I also need to confirm that each KeyHandler implementation's isShowing really means what isNotTouchModal did. A test should check that a touchpad key press reaches onKeyPressed with the same command string, and that touch modality follows isShowing.